When a user takes a photo with the camera while composing a post, the app only gets back the small thumbnail that the camera app returns in its result. That thumbnail is what gets saved and posted. The result is a tiny, blurry image instead of the photo the user actually took. Photos taken with the camera should be posted whole, at the camera's full resolution, the same as images picked from the album. If a camera app still returns only a thumbnail, picking from the camera should keep working as it does now.

Right now takePhoto fires a bare ACTION_IMAGE_CAPTURE intent. In getPickedImages, the camera branch reads the "data" extra as a Bitmap and saves it through keep with a "camera_" prefix. With no EXTRA_OUTPUT, camera apps put only a thumbnail into that extra, so the thumbnail is the only image we ever get. The fix is to give the camera a file to write to. I'll create a File under systemManagers.getImageDir() and keep it in a field so it is still available when the result comes back. Handing over a file: Uri isn't allowed, since file: Uris may not leave the app. So I'll wrap the file with FileProvider using the package name plus ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. The manifest provider entry and its paths XML still need checking to confirm they cover the image dir.

When the camera writes to EXTRA_OUTPUT, it often returns a null data Intent. The current early return treats data == null as a cancellation for every request code. I'll narrow that check to the album request. In the camera branch I'll guard the extras lookup against null data. I'll prefer cameraFile when it exists and has nonzero length, and otherwise fall back to the thumbnail Bitmap. That covers camera apps that ignore EXTRA_OUTPUT. The length check also covers an empty file left behind.

One remaining edge case is that cameraFile lives only in memory. If the activity is recreated while the camera is open, the field is lost and we fall back to the thumbnail path. Saving it in instance state can wait. The test should register a fake camera activity and start a post. If EXTRA_OUTPUT is present, it writes real photo bytes through the content resolver and returns a null result. The test then asserts that the posted image contains exactly those bytes, not the 160×120 thumbnail.